When CloudDriveSearchActivity is recreated, for example after a configuration change or process restore, a second search fragment is stacked into the left container on top of the one the system restored. The screen should show exactly one search fragment after recreation, keeping the restored one and its state.

Right now the lazy searchFragment always calls createSearchFragment(), and initData() unconditionally adds it to viewBinding.leftContainer. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous CloudDriveFragment into that container. We then build a new instance and add it too, so two fragments overlap, and the activity's reference points at the new one rather than the restored one.

I'll have the lazy initializer first look up supportFragmentManager.findFragmentById on the container id and cast it to CloudDriveFragment. Only if that finds no CloudDriveFragment do we fall back to createSearchFragment(). initData() then adds the fragment only when it isn't already added. I prefer this over checking savedInstanceState in initData. The lookup also gives us the right instance for every other use of searchFragment, and the isAdded guard covers both paths. This depends on the lazy being read after the fragment manager has restored state, and on viewBinding being ready at that point; both are probably true by initData, but that's worth checking. A test should rotate or recreate the activity and assert the container holds a single CloudDriveFragment that is the same one searchFragment returns.